In `isWifi()` in `ThreadDetailWebActivity`, the local that holds the Wi-Fi network state is called `mobile`, which suggests a cellular connection and misleads anyone reading the check. Give it a name that matches what it holds, so the Wi-Fi detection is easier to follow and maintain. Behaviour must stay exactly the same.

`isWifi()` asks the `ConnectivityManager` for the `TYPE_WIFI` network info and stores its state, or null when there is no info, in a local named `mobile`. It returns true when that state is `CONNECTED` or `CONNECTING`. The logic is right, but the name reads as the mobile data link, so the check looks inverted or wrong at first glance. The cause is only the name. Renaming the local to `wifi` makes the null-safe lookup and the comparisons say what they do. This matches the tidy-up in the fragments, where host-activity fields named after the fragment become `mMenuFragmentActivity`.

Nothing else changes. The null case still falls through to false, and a link that is still `CONNECTING` still counts as Wi-Fi, as the comment says. The variable is local, so no other code is affected. I am not restructuring the if/else into a direct return, to keep the change purely a rename. A test, if one exists, should assert that `isWifi()` returns true for `CONNECTED` and `CONNECTING`, and false for other states and for null.